In a staggered grid, the load-more scroll listener computes the last visible position as -1 when no item is fully visible, for example when one tall item fills the viewport. This breaks the load-more check. It should fall back to the last partly visible item so pagination still fires.

Right now the StaggeredGridLayoutManager branch fills a span-sized array with findLastCompletelyVisibleItemPositions and takes findMax of it as visibleItemCount. When no item in any span is completely visible, every entry is -1. That happens when an item is taller than the RecyclerView, or when the view is short. The max is then -1, and the later comparison against the item count probably never triggers loading. I keep the completely-visible result as the first choice so behaviour for normal layouts doesn't change. Only when findMax returns -1 do I refill the same array with findLastVisibleItemPositions and take the max again.

The array is reused, so the fallback has to run before findFirstVisibleItemPositions overwrites it with first positions. I'll widen the existing comment from "filled twice" to "more than once". Later uses of the array, such as span 0's first position, stay as they are. A test should lay out a staggered grid whose items exceed the viewport height and check that visibleItemCount becomes the partly visible last position, not -1. It should also check that a normal layout still uses the completely visible result.